Fragment subclasses override the base fragment's hooks under inconsistent names. For the presenter factory, the view accessor and the view-setup step, some use getTopBarConfig/getBottomBarConfig/setupViews, others getPresenterView/getPlanView/initViews or getPresenter/setupFragment. These names are misleading and mismatched, so it is unclear which hook does what. Every fragment should override one consistent, descriptive set.

The new base fragment inflates getLayoutId() in onCreateView, binds the views, calls createPresenter() and, if the result is non-null, attaches getBaseView() to it. In onViewCreated it registers with EventBus and then calls initView() last. FragDevOminiPro still overrides getTopBarConfig, getBottomBarConfig and setupViews. Those names describe nothing these methods actually do, and they do not match the base class's abstract methods. I rename them to createPresenter, getBaseView and initView. Keeping aliases would only make the naming mess last longer.

The Javadoc on the setters also names setupViews, so it has to say initView. Its meaning is unchanged: setPresenter and the other setter must be called before initView runs, because initView passes their values to FragRoutineAlarms. The sibling fragments need the same renames, including FragAlarms, FragSleep and FragDevConfig. Any other subclasses and callers still need a look. The key check is that the whole project compiles and that every @Override resolves against the base class.